The input and font-spacing names in the game's main MIDlet class are misleading. The shared key-event queue is named as if it held a character set, but it queues key presses and releases. Its entry points and enable flags refer to "numeric" and "text" keys when they mean press and release. The two byte fields named as font heights actually hold character spacing, and each name points at the wrong font. I want names that say what each thing does, with no change in behaviour, so the input and HUD code can be read without guesswork.

Today `GameMIDlet.charSet` is a `MultiTapInput` that screens feed through `onNumericKey` on key press and `onTextKey` on key release. The main loop drains it with `nextChar` and reads `lastKey`, treating 0 as press, 1 as release and skipping anything else. So `lastKey` holds an event type, not a key, and the gates `numericEnabled` and `textEnabled` really gate presses and releases. The two bytes `textFontHeight` and `numberFontHeight` are both set from `numberFont.charSpacing`, and neither is a height. `SnowboardRun` restores `numberFont.charSpacing` from `textFontHeight` before drawing the score and the timer. `GameScreen`'s menu and the message in `SnowboardRun` restore `activeFont.charSpacing` from `numberFontHeight`. Each name points at the other font.

I'll rename only and keep every value and code path as it is. Both spacings still come from `numberFont.charSpacing`, and I'll update the load-time comment to say so. The field that restores the number font becomes the number-font spacing, and the one that restores `activeFont` becomes the text-font spacing. In `MultiTapInput` the press/release methods, the two enable flags, `lastKey` and the internal `keys` array get names that speak of press, release and type. Raw multi-tap mode stays untouched.

Every caller has to move together: `GameScreen`, `MenuScreen`, `SnowboardRun`, and the `GameHost` harness that waits on `hasChars`. Swapping the two spacing names is where a slip would silently change rendering, so I'll check each use site. A test should confirm that a press followed by a release still drains as type 0 then type 1, and that the score, timer and menu spacing values are unchanged.